Across the app, the lazy holder that activities and fragments use for deferred values goes by the unclear name `mh0`. A reader of `AudioBlankActivity`'s `showDialog` field, or of the similar fields elsewhere, cannot tell what the type does without opening it. The type should carry a name that says what it is, and every use should follow, with behaviour unchanged.

In `AudioBlankActivity` the constructor builds a `za` initializer with index 7 and wraps it in `mh0`, keeping the result in the final field `showDialog`. The type probably behaves as a thread-safe lazy holder that runs its initializer once and caches the value. Its name says none of that. The same type appears in many screens: some keep it in a field, some create it in a constructor or `init` block and throw it away, and some callers are Kotlin fragments and activities. I am choosing a rename over wrapping the type or adding a second alias because two names for one type would confuse readers more than the current state does.

The rename has to reach the class declaration and every import and use. That includes the Java activities, the Kotlin files, and files I still need to check. Nothing else changes here: `showDialog`, the `za(this, 7)` initializer and the constructor order all stay as they are. A clean full build is the real check. A small test could confirm that the holder calls its initializer only once.